Registering the installation works, but the job is cluttered with statements whose results are thrown away: a lone class lookup, an unused error-code read, and string conversions computed and discarded just before the same value is reported. These make the code harder to read and suggest side effects that are not really there. Remove the noise without changing what is stored, refreshed or reported.

Right now the success branch calls getClass() on the session store holder before editing its SharedPreferences. The error branch reads AppConstants.ERROR_CODE into an unused local and calls parse.toString() twice, keeping only the second result. The catch block calls e.toString() once for nothing before reporting it. None of these discarded results is used. The getClass() call only acts as a null check, and the very next statement dereferences typedHolder.target anyway, so a null holder would still fail at the same point. The constant read might once have forced class initialisation. But parse is typed as AppConstants, so that class is probably loaded here anyway. I still need to confirm ERROR_CODE has no initialiser side effects that matter. The AppConstants import stays because the type is still used.

The same dead reads appear in the other job classes and in the activity result and dialog handlers, so I'll clean those the same way and drop imports that become unused. A test should pin down three behaviours under REGISTRA_INSTALLAZIONE. On success, the two preference values are written and the profile list is refreshed. On an Errore payload, exactly one report carries the parsed error's string. On malformed JSON, the exception string is reported and swallowed.